In the government cloud topic list, a row whose topic has no children can show the item tiles of some other topic. This happens when that row was recycled from one that did have children. Topics with no children should show an empty nested list, so that users never see subtopics belonging to a different topic.

In the bind for GovernmentCloudTopicListAdapter, the code sets up a FlexboxLayoutManager on the nested `items` RecyclerView each time. It attaches a new GovernmentCloudTopicItemListAdapter only when `CollectionUtil.isNotEmpty(bean.getChildren())`. When children are null or empty, it never touches the adapter. A recycled holder therefore keeps the adapter from its last bind, and that adapter still holds the earlier topic's list. The fix is to clear the adapter in the else branch with `setAdapter(null)`. I prefer this to attaching an adapter over an empty list because it allocates nothing, and it matches what the comment already says about the empty case. I'll reword the comment to give the reason. PBCloudTopicListAdapter has the same pattern and needs the same change.

A test should bind a holder with a topic that has children, then rebind it with one whose children are null, and again with an empty list. In both cases the nested adapter should be null. The naming loop and the adapter creation for non-empty topics stay as they are.